On the open-VIP screen, paying by account balance can go ahead at a stale price. If the user picks a different number of months and the price request fails or comes back "0", the previous months' amount and tag stay on screen, so the balance payment opens with an old price. A months choice with no price should show no amount and should not start a balance payment.

Today, when the months radio group changes, the listener requests the price for the chosen months. On a successful response that isn't "0", it writes the amount text and sets the tag on the UI thread. A "0" body leaves the previous text and tag untouched, and presumably so does a failed request. The ACCOUNT branch of the pay button then reads amountTextView's tag to open AccountPayActivity. So a user who switches from 3 months to 1 month while the price call fails still sees and pays the 3-month price. The fix is to clear the tag and text as soon as the selection changes, before the request goes out. Then only a fresh, non-"0" answer can put a price back. I would rather do this than clear in each failure path, because every outcome is covered, including an answer that hasn't arrived yet. In the ACCOUNT branch, a null tag shows an alert ("当前没有获取到价格！" / "请重新选择包月时间！") and breaks without starting any activity. The WeChat path sends the months only and is not touched. I also need to correct the comment about the "0" body.

A test should pick 3 months and pay. It should then make the price endpoint return 500, pick 1 month, and wait for the calls to end. Next it switches to balance payment, goes through a pause, stop and restart cycle, and presses pay. It should assert the alert text and that no activity was started.